The payment screen tests do not check what a client sees when they start a card deposit through the "Bet shop" method. Opening the card field should offer a choice between entering a new card and reusing the client's saved card. Without a test, a regression there would go unnoticed.

The test class already builds deposit and withdrawal forms through helpers such as depositForm and withdrawForm. It checks histories and cancellation, but nothing covers the card chooser. I add one end-to-end test. It logs in, opens the "Bet shop" deposit form and taps the second field, which is probably the card selector. Then it waits for PaymentChooserFragment to be shown. Testing at this level exercises the real navigation and the fake server's saved card. A unit test of the chooser's adapter would miss both.

The assertion should fix the exact row labels and their order: "New Card" first, then the masked saved card "4111 **** **** 1111". I read the first text of each row. The rows load asynchronously, so I wrap the read in await and only accept it once there are exactly two rows. That avoids a flaky failure on a list that is only half filled.